The Saldo group classes name their constructor parameters differently from file to file: cForm/cOwner/index here, and f/p/i, fo/se/na/id, or parent/owner/occurrence elsewhere. The same four arguments (form, parent section, name, index) are hard to recognise across these near-identical classes. Reviewing or comparing them takes extra effort, and a parameter called "parent" that holds a Form invites mistakes. The goal is one consistent, descriptive set of parameter names across all these groups, with no change in behaviour.

In Group__BNOT44__sid1__Saldo__1 the two constructors take cForm, cOwner, name and index. The single-name form delegates with a null name array and then sets this.name to a one-element array. The array form calls super and fills four subNode entries, passing cForm and this to each field. The sibling groups do the same thing under other names, some of them misleading. For example, SaldoIB calls its Form "parent" and its Section "owner". The fix is to name the parameters formRoot, parentSection, name and sid everywhere. formRoot probably matches how the form is referred to elsewhere, since one sibling reads formRoot.node in its buildRef. I prefer renaming over adding comments or a shared helper because the behaviour is already identical and only the vocabulary differs.

The one real hazard is shadowing. Once the single-name parameter is called name, a bare "name = ..." assigns the parameter, not the field. Every such assignment therefore has to use this.name. In this file it already does, but in siblings such as SaldoUB, Saldo__7 and Saldo__26 a bare assignment needs to become this.name at the same time as the rename. Each subNode construction must switch to formRoot while keeping the same field caches, indices and trailing flags. A test only needs to pin down that, for each group built through the single-name constructor, name holds exactly the given string and the subNode sizes and types are unchanged.